The booth and video screens under the "mine" and "look" sections each build their confirmation popups from one of several near-identical dialog classes (ConfirmDialog2, ConfirmDialog3), and they pull screen and log helpers from numbered variants too (ScreenUtils2, LogUtils2). That spread makes the look and behaviour of these prompts hard to keep consistent. Maintainers have to remember which numbered copy each screen uses. The goal is that every fragment here, MyBuyBoothFragment included, uses the single shared confirmation dialog and the plain helper utilities. The merchant-permission notices, the "请选择" choice, and the clear-product confirmation must keep showing the same text and doing the same thing on confirm and cancel.

Right now MyBuyBoothFragment imports ConfirmDialog3 and builds every prompt with it. That covers the "not a merchant" notice in three places: the direct check, the cancel path of the "4" choice dialog, and the default branch. It also covers the "请选择" dialog for type "4" and the "您确定要清空此商品信息吗？" confirmation. Each call passes the activity, R.style.dialog, a message (HTML-ish with <br/> breaks in all but the clear-product confirmation), two booleans (false, true), and an anonymous ConfirmDialog3.ConfirmListener. Each listener overrides onConfirm(Dialog, boolean).

The root issue is duplication. The project carries numbered copies of the same dialog and helper classes, and fragments pick among them more or less arbitrarily. MyVideoListFragment uses both ConfirmDialog2 and ConfirmDialog3. MyOpeningBoothFragment imports both of those plus LogUtils2. BoothFragment and MyVideoListFragment use ScreenUtils2. The plan is to move all of these onto a single ConfirmDialog, ScreenUtils and LogUtils. This fragment is one piece of that sweep.

I'm doing a straight rename of the type at each use site, not adding a wrapper or keeping ConfirmDialog3 as a subclass alias. A wrapper would keep the numbered name alive, which is the confusion I want gone. This only works if ConfirmDialog accepts every constructor shape now used. Here that is (Context, int, String, boolean, boolean, ConfirmListener). Elsewhere there is also the short form (Context, int, String, ConfirmListener), used by the delete prompt in MyVideoListFragment and the price prompt in BoothFragment. It also needs a nested ConfirmListener with onConfirm(Dialog, boolean) and the chained setSubmitText, setCancelText and setTitle calls. I still need to look at ConfirmDialog itself to confirm those overloads exist and that the two booleans mean the same thing they meant in ConfirmDialog3. Most likely one controls the title and one controls HTML rendering of the <br/> message. If ConfirmDialog renders the message as plain text, the merchant notices would show literal tags.

Edge cases are mostly about behaviour that must not drift. The merchant check itself stays untouched. It is the null-guarded test that getIsMedia() equals "2" or "3", and anything else, including missing user info, gets the notice. In the "4" branch, confirm saves type "1" and dismisses, and cancel falls through to the same merchant check. Those paths must keep their current logic. The local variable named confirmDialog3 becomes a ConfirmDialog. The name is now misleading, but it is harmless, so I'll leave it rather than widen the edit. Dismiss handling and button labels set through the chained setters should stay as they are, provided ConfirmDialog's defaults match.

Beyond this file, every other caller of ConfirmDialog2, ConfirmDialog3, ScreenUtils2 and LogUtils2 has to move in the same sweep. That includes the fragments above and probably activities and adapters I still need to search for. Only once nothing references the numbered classes can they be deleted. A project-wide search for those identifiers, plus a clean build, will tell me whether anything was missed. Layout files that ConfirmDialog3 inflated may also need folding into ConfirmDialog's layout.

For testing, I'd want a UI or instrumentation check on this fragment. A user whose isMedia is neither "2" nor "3" tapping add should see the notice with line breaks rendered and a single "我知道了"-style button. For type "4", confirm should trigger the type "1" save, and cancel should route through the merchant check. The clear-product confirmation should call through only on confirm. A unit test on ConfirmDialog's constructors, covering the boolean flags and the listener callback values, would lock down the contract all these call sites now share.